Reading the online-status cache and the hostname cache from disk can leave file handles open. If deserialization fails or the cast throws, the streams are never closed. Cache reads should always release their streams, whether or not they succeed.

Right now readFromCacheFile and readHostnameFromCacheFile wrap FileInputStream and ObjectInputStream in Kotlin's `also`. That gives the block scope but no cleanup. The inner block closes the ObjectInputStream with an explicit `it.close()`, and only after readObject and the unchecked cast have succeeded. If readObject throws, or the cast to Map<String, Boolean> or Map<String, HostnameTTLCache> fails, control jumps to the surrounding catch. Both streams then stay open until finalization. Even on success, the outer FileInputStream only gets closed indirectly.

The smallest fix is to replace `also` with `use` on both streams. Closing then happens in a finally-style path on every exit. A hand-written try/finally would also work, but `use` is idiomatic and keeps the structure as it is. The existing `it.close()` becomes redundant, and that is harmless because a second close on these streams is a no-op. A test should corrupt or truncate the cache file and check that the method fails quietly without leaking a descriptor. It should also check that a valid cache still loads. I'll probably look for other cache readers elsewhere that use the same pattern.